The LibraryItem serializer does not build against kotlinx.serialization. Its signatures and casts use the unclear names Encoder2, KSerializer2 and Decoder2, which match nothing in the library. It also relies on Decoder, SerialDescriptor, CompositeEncoder and GeneratedSerializer without importing them. Because of this the class cannot act as the GeneratedSerializer for LibraryItem, so LibraryItem values cannot be encoded or decoded. The serializer should compile against the real library types and keep its current behaviour. A null paragraph list should still be left out of default output, and a repeated key should still merge into the previous list.

The serializer handles a single field. It reads value.paragraph, opens a structure on descriptor, and writes element 0 through encodeNullableSerializableElement only when shouldEncodeElementDefault is true or the list is non-null. childSerializers returns a one-element array holding SerializerExtensions.nullable of the lazily held serializer. deserialize loops over decodeElementIndex, passes the previous list back in so a repeated key merges, and sets the seen mask i to 1. None of that logic is faulty. The problem is that the types it names do not resolve. Encoder2, KSerializer2 and Decoder2 have unclear names and match nothing in kotlinx.serialization, and the file has no imports for the library types it already uses.

My fix is to point every reference at the real API and leave the control flow alone. serialize takes kotlinx.serialization.encoding.Encoder. childSerializers returns KSerializer[] and casts to KSerializer. The cast on the element-0 serializer becomes KSerializer in both the encode and decode paths. I'll add imports for KSerializer, Encoder, SerialDescriptor, CompositeEncoder, Decoder and GeneratedSerializer. The other option would be to keep the odd names as local aliases, but that only hides the mismatch. The sibling serializers, such as ChooseResponseSerializer and NavigationMenuResponseSerializer, are being moved to the real types in the same way, so matching them keeps the package consistent.

Some things still need a look. The local compositeDecoder is typed as Decoder, but beginStructure probably returns a CompositeDecoder, so that local and its import should be checked. SerializerExtensions.nullable, and the element type of LibraryItem.serializers, need checking too. The sibling files retype their arrays to kotlin.Lazy. A test should pin down three things: a null paragraph is omitted from default output but written when defaults are encoded, a non-null list round-trips, and a repeated paragraph key merges rather than being dropped.